ServiceDeliveryDataClient uses bare numbers for location-settings result codes. The NotAvailable doc says settings report 1, never 2, and the no-location branch passes a literal 0 to startVisit. Readers must guess what 0, 1 and 2 mean. The code and comments should name these codes so the no-location behaviour is clear.

Right now the branch where the visit policy needs no location calls startVisit(visitOption, 0, adhoc). The comment next to it says 0 is not the "required" code 2, so the settings check in startVisit always passes. The NotAvailable client's doc talks about reporting 1 and never 2. The meaning of each value lives only in those comments. WalkTrackingService appears to define named constants for these codes, probably SETTINGS_UNKNOWN, SETTINGS_AVAILABLE and SETTINGS_NOT_ENABLED. I need to confirm those names and that they map to 0, 1 and 2 before I switch over.

I'm keeping the behaviour the same on purpose. The branch still passes a value that isn't SETTINGS_NOT_ENABLED, so the check in startVisit can't fail for these visits. I'll pass the constant and update both comments to refer to the names, not the numbers. I'm not changing the logic of the check itself. It's still worth looking at whether startVisit and the NotAvailable implementation compare against literals themselves. If they do, they should use the same constants. No test should need to change, since behaviour is identical. An existing test that starts a visit with no location requirement should still pass the settings check.